The mobile-data saving reminder in SavingOptimizeManager looks up its title, message, highlight text and highlight color through bare integer resource IDs. Nobody reading it can tell which string or color is meant, and the IDs silently point at the wrong resource, or at nothing, once the resource table is regenerated. The lookups should name their resources so the reminder stays correct across builds.

When the lock-screen reminder fires, after AppUtils.isAvailable and the RequestLimiter check for "SavingOptimize", it builds its title and text from getString calls on raw integers. It then picks a highlight string and a color ID based on whether LockScreenManager reports HealthStatus.BAD. Those integers are fixed to one build of the generated R class, so any change to the resource set breaks them without a compile error. The fix is to point each lookup at its named R.string or R.color entry and import the project's R class, com.drarino.max.R, which the file does not import yet. The branch logic, the highlight call and LockScreenActivity.show stay exactly as they are.

I'm choosing named references over a table of local int constants, because constants would still drift when resources are regenerated. The names I'm mapping to are awkward, for example v2_tab_separator_color for the BAD-status highlight. What matters is that each one resolves to the resource the integer used to denote, and I still need to check that against the resource files. The same cleanup is going into other managers and adapters. A test should confirm that both status branches show the expected highlight text and color.